The clap overlay misbehaves when a view is attached, detached and attached again, or when many claps arrive together. Pending-clap flush loops and ID3 listeners pile up, so claps can be sent or rendered more than once. After a reconnect, the clap button can stay disabled with a used-up allowance. Bursts can also push more simultaneous clap animations than the intended cap. Each attach should start fresh, and the cap should hold.

On connect the code assigns a new launched coroutine to `job`, which flushes pending claps every 10 s. It never cancels an existing one, so a second connect without a matching teardown leaves two loops running. The ID3 setup does the same with the player controller. It builds a new `isCanonicalizing` object and stores it in `id3Listener`, but the old one is probably still in the controller's `listeners`, so ID3 claps get handled twice. The fix is to cancel the previous `job` before relaunching, and to remove the old `id3Listener` from `listeners` before replacing it. Teardown already nulls `job` and the handler but leaves `clapsAllowed` and `clapButton.isEnabled` in whatever throttled state they had. So it should reset the allowance to 20 and re-enable the button. I should check that 20 matches the initial value used elsewhere.

The animation cap has a race. `activeViews.get() >= maxViews` is checked in the loop, but the increment happens later in `onAnimationStart`. Every iteration of one burst sees the same count and passes. Moving the increment into the check with `incrementAndGet() > maxViews`, and undoing it on overflow, reserves the slot at once. The existing decrement in `onAnimationEnd` then balances it, and I need to confirm that path also runs on cancel. Tests should cover: a burst larger than `maxViews` creating at most `maxViews` views; reattach giving one flush loop and one registered listener; and the button being enabled again after teardown.